Many data-object classes cast the results of the validator's attribute readers to String, for example `(String)_validator.nextAttribute(...)`, even though the value is already text. The casts are noise and hide the readers' real return types. They should go, with parsing and validation behaving exactly as before.

In DRef, checkTag reads schemeID with `nextAttribute("schemeID",10,4,0)` between startValidation and endValidation. aggregation reads the ID text with `nextAttribute("",30,4,0)`. Both results are cast to String before being stored in `_dRef_schemeID` and `_dRef_ID`, and the same pattern repeats across the sibling reference classes, Note, CommClas, Cac_TaxTotal and others. Dropping the cast only compiles if `nextAttribute`, `nextAttributeInList` and `nextAttributeDblPattern` are declared to return String, so I need to confirm or tighten those signatures in the validator first. Once they return String, each cast is a no-op and can be removed mechanically without touching the arguments or the read order.

I keep the order of each read relative to `_attributeOK` and `_dateValue`, since those fields are overwritten by the next call. A test only needs to show that parsing a document still yields the same field values and `_ok` flags.